The shared chart helpers in app.ui, namely SliceBars, drawBarChart, drawPointChart, scaleByProgress and buildSmoothPath, sit in a class named AccidentScreens. Report, policy, trend and other non-accident screens draw their charts by calling into that accident-specific class. The name misleads anyone reading those callers and suggests the helpers belong to one feature. The class should carry a neutral name that shows it holds screen parts shared across features, and every caller should reach the helpers through that name. Chart behaviour should stay exactly as it is now.

Today ReportSectionContent imports app.ui.AccidentScreens and calls AccidentScreens.SliceBars in several of its branches. Most of those calls pass 0L for the colour with default flags 6. The subject-score branch passes appColors11.brand with flags 2. ReportSectionContent also calls AccidentScreens.drawBarChart for the score chart. None of these sections has anything to do with accidents. The same pattern shows up in PolicyCardContent, TrendCardContent, SliceBarsRestartLambda and ChartCanvasDraw. ChartCanvasDraw pulls scaleByProgress and buildSmoothPath from the same class. The helpers are generic. Only the class name ties them to one feature.

The cause is plain: the helpers sit in a class named after one feature. Every new caller then had to import an accident-named class. The fix I want is to rename the class to SharedScreenParts and repoint every reference.

I'm choosing a straight rename over the alternatives. I could split the helpers into per-chart classes, but that touches far more structure than the naming problem calls for, and ChartCanvasDraw relies on several helpers together. I could also leave AccidentScreens in place as a forwarding alias. That would keep the misleading name alive and let new callers keep picking it up. A rename keeps every call signature identical, so the argument lists stay untouched. That includes the long drawBarChart call with its trailing 3072, 0, 8164. It also includes the shorter drawBarChart overload in PolicyCardContent, which passes 70 and 0.0f.

On edge cases: the rename must not change behaviour. Flags, default masks and colour arguments pass through unchanged. The captions in ReportSectionContent stay as they are, including the one saying the items are sorted by score rate from low to high. That caption only holds if the items arrive in ascending order, and nothing here sorts them. So I should keep the argument order exactly as it is and not tidy anything up along the way. The restart lambda, SliceBarsRestartLambda, calls SliceBars again during recomposition. It has to point at the new class too. Otherwise the build fails, or, if an old alias survived, the restart would run through a different path than the first composition.

Beyond the files I've looked at, I still need to find every remaining reference to AccidentScreens across the project. That covers import lines and fully qualified calls alike. The class file itself has to be renamed so it matches the new class name. Any reflection, keep rules or string references to the old name would also need checking, though I expect none. Where an import line is the only mention, it has to change or the file won't compile.

For testing, a compile of the whole module is the main guard. There should be no remaining symbol named AccidentScreens. Beyond that, an existing screenshot or composition test for the report, policy and trend cards should render the same bars and charts as before. One check should confirm that the report's subject-score SliceBars still gets the brand colour and flags 2. Another should confirm that ChartCanvasDraw still places the zero line only when the minimum is below zero and the maximum above it.